The message thread list screen no longer builds. The shared design system and the messaging data and preview code it uses have changed their names and parameters, and this screen still calls the old ones. While it is being brought up to date, two of its buttons need fixing. In the empty state, the "create thread" button refreshes the list instead of starting a new thread. In the error state, the retry button is labelled "create thread". The screen should compile again, and each system-page button should do what its label says.

This screen chooses among loading, success, empty, error and offline content. It also shows a top bar with a create-thread action and a snackbar host that collects messages from a flow. Its calls into the core design module use names that module no longer exports: `bindTo(pageState, listState)`, `showSystemPage`, `showOfflinePage`, `snackbarHostState.showLorvelixSnackbar(message)`, `iconResId` on `LorvelixButton`, and `pageState` on `LorvelixParentTopAppBar`. The messaging side has moved as well. The shimmer card is now `ShimmerCardPlaceholder`, and `isFromProfessional` is a function, not a property. The compiler rejects every one of these calls, so the first job is to move them onto the current surface: `pageState.BindTo(listState)`, `SystemPage`, `SystemOfflinePage(scrollState = …)`, `showLorvelixSnackbar(snackbarHostState, message)`, `icon`, and `canScroll`.

`SystemPage` names its parameters differently from the old call. `text` becomes `message`, `buttonText` becomes `buttonLabel`, `pageState` becomes `scrollState`, and `imageDrawableId` becomes `imageRes`. The old empty-state call passed `hideButton = false`, and the new API takes no such argument. I drop it, but I need to confirm in the design module that `SystemPage` shows its button when a label and click handler are given, because the empty state depends on that button. The old offline call passed a leading `null`, and the new call gives only `scrollState`. I assume the remaining parameter has a sensible default, but I still need to check that.

The behaviour bugs show up while renaming. `MessageThreadListEmptyState` declares its callback as `onCreateThread` and labels its button with the create-thread string. The `when` branch, however, passes `onRefresh`, so tapping "create thread" on an empty list only reloads it. The fix is to pass `onCreateThread`, the same handler the top-bar action uses. `MessageThreadListErrorState` has the opposite problem. Its handler is `onRetry`, wired to `onRefresh`, but its label is the create-thread string. I keep the handler and switch the label to the existing retry string, `outbox_failure_retry`, rather than adding a new resource. Changing the handler to match the label would be wrong in the error case, because after a failed load the user needs a retry, not a new thread.

The previews build the screen inline, passing the shared preview lambdas as `screenState`. The shared preview lambdas (`emptyStatePreview`, `errorStatePreview`, `loadingStatePreview`, `successStatePreview`) are being updated to the current `screenState`, `snackbarMessages`, `onCreateThread`, `onThreadClick` and `onRefresh` parameters. So each preview here can just invoke the matching lambda inside `LorvelixTheme`, which leaves one place to keep in step with the signature. The comment about previews passing only required arguments, so every thread shows as unread, still holds. Those lambdas also omit the seen-threads flow.

Nothing else in the screen changes. `LaunchedEffect(Unit)` still collects the flow only once. The list still renders four placeholder cards while loading. The top-bar action keeps its `create_thread_button` tag. Any other callers of the old design-system names in this module probably need the same renaming, and the create-thread screen files are already moving to `BindTo` in the same way.

Tests should fix the corrected wiring in place. In the empty state, clicking the button inside `message_thread_list_empty_state` must call `onCreateThread` and must not call `onRefresh`. In the error state, the button inside `message_thread_list_error_state` must show the retry text and call `onRefresh`. The offline state should render without a crash. A basic render of the success preview data confirms the professional-name lookup still works now that `isFromProfessional()` is a call.